Dialogs in the order-summary and detail screens fetch their text through a separate ResourceIds.StringIds holder instead of the app's generated R.string resources. That splits string lookup across two sources. The ids can drift apart, and tooling such as unused-resource checks, lint and IDE navigation does not follow the custom holder. Every string lookup should go through the standard Android resource ids.

The coupon click handler in cadToCny imports ResourceIds.StringIds. When joinActivity is "YES" and the coupon set type is 2, it builds the title and content of its ConfirmDialog2 from StringIds.prompt and StringIds.not_coupon_tips. The same pattern appears in cnyToCad, blockTrade, the KYC prompts and the delete confirmation, sometimes imported as StringIds and sometimes referenced as ResourceIds.StringIds. I could keep ResourceIds and make it delegate to R. That would still leave an extra indirection that resource tooling cannot see. Importing com.cynetia.baneks.R and using R.string directly is simpler, and the names (prompt, not_coupon_tips, need_kyc, no_kyc, pay_pwd_wrong, are_you_sure, delete_info) map one-to-one.

Behaviour should not change. The conditions, hideCancel and the plain concatenation of need_kyc and no_kyc all stay as they are. Each name still needs a check that it exists in the string resources. The format placeholder in pay_pwd_wrong also needs a look. I also need to check whether anything else still references ResourceIds before it can go. A test should confirm that each dialog still shows the same prompt and content text.